Several dynamic text fields get an input type holding only the capitalize-words flag, with no text class. These are login name, full name, card-lost reasons, the address lines and the forgot-username input. Android then may not treat them as ordinary text fields, so keyboard and auto-capitalization behave unreliably. These fields should act as normal text inputs that capitalize each word.

In the field-type switch, the LOGIN_NAME, FULL_NAME and CARD_LOST_REASONS cases call setInputType with InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. ADDRESS_LINE1, ADDRESS_LINE2 and FORGOT_USERNAME_INPUT do the same. The existing comment already admits the catch: setInputType replaces the whole value, so the class bits are dropped. TYPE_TEXT_FLAG_CAP_WORDS is a text flag that only has meaning alongside TYPE_CLASS_TEXT. Without the class, the keyboard is probably not given a text field, so the cap-words hint may be ignored or a non-text keyboard may appear.

I could OR the flag into the current getInputType(). But that would carry over whatever the view already had, and the intent is a defined type, so I set TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS explicitly in both places. I also update the comment. The length validators in the address branch stay as they are. A test should assert that each of these field types ends up with exactly that combined input type value.